The deck preview screen refers to its strings and drawables by raw numeric resource ids. That covers the card-options dialog title, the delete, cancel and save button labels, and the options and study overlay icons. These literals are tied to one particular build of the generated resource table. Any change to the app's resources can shift them silently, which breaks the dialog text or shows the wrong icon with no compile error. The screen should refer to these resources by their symbolic names so that it stays correct as resources change.

Right now DeckPreviewFragment hardcodes integers. The card-options dialog uses getString(2131689599) for its title and 2131689589, 2131689574 and 2131689643 for the three button labels. The overlay logic uses 2131165289 and 2131165304: imageRes starts at 2131165289 and becomes 2131165304 when not selecting, and the mid-group addOverlayIcon call picks one of the two with a ternary on selecting. These numbers only mean something against the current R class. Nothing in the compiler ties them to a resource, so adding or removing a resource can renumber them. When that happens the fragment may show an unrelated string or drawable, or crash on a missing id, and the build still succeeds.

The fix is to import de.goritz.android.superlearn.R and replace each literal with its named field. The strings become R.string.card_options_title, R.string.delete, R.string.cancel and R.string.save. The drawables become R.drawable.overlay_options, used when selecting and as the initial imageRes, and R.drawable.overlay_study, used when not selecting. I could instead keep the numbers behind named constants in a holder class, the way ActionIconResources holds ICON_RES_ID. That would only move the fragility somewhere else, so I'm pointing that holder at R.id.action_icon as well rather than copying the pattern. FlipListFragment builds the same options dialog with the same literals, plus its tip dialogs, so it gets the same treatment. That way both screens resolve to the same named strings. Other files that use numeric ids probably need the same pass.

The logic must not move. The condition on selecting, the initial imageRes, the position < count guard, and the last-child bottom-limit check all stay exactly as they are. Only the values change. The risky part is the mapping itself. Each literal has to land on the resource it actually referred to in the current table, which I should confirm against the generated R before swapping. The scrambled string keys in the dialog's button arrays and the fragment tag are left untouched.

A test should open the card-options dialog from the preview and check that the title and the three button labels match the named strings. It should also check that the overlay icon shows the options drawable while selecting and the study drawable otherwise. That covers both the mid-group path and the last-child path. Compiling against R now also guards against these ids drifting in the future.